Recipe and crafting code has no shared way to ask whether a stack is a given custom item, whether two stacks are the same custom item, or whether a custom item is leather armour that takes dye. Each caller ends up comparing namespaced ids by hand. These checks are wanted in one place so the new recipe handling gives consistent answers.

CustomItem can already read a stack's namespaced id with getNamespacedID(stack), and isCustomItem is true when that id is non-null. Anything else has to be built by callers. The new recipe index, ingredient matching and durability handling will keep asking the same things: is this stack this item, are these two stacks the same custom item, and can this custom item be dyed. So I'm adding an instance matches(stack), a static isSameCustomItem and a static isDyeableCustomItem. A single static equals-on-ids helper would not be enough, because it would treat two vanilla stacks, both with a null id, as the same item.

The null cases matter. In matches, I call equals on the item's own id, which should never be null, so a vanilla stack simply gives false. isSameCustomItem checks that the first id is non-null before comparing. isDyeableCustomItem relies on material names starting with "LEATHER_"; that is a heuristic and probably needs a look for other dyeable types. Tests should cover vanilla/vanilla giving false, vanilla/custom giving false, the same id giving true, and a custom non-leather stack not being dyeable.